The test suite describes extra storage devices twice. One Robolectric shadow models a device with an SD card and lives with the home tests. A second, near-identical shadow models a device with a USB drive and sits at the bottom of the browser file-operations tests. Each test class keeps its own fake device and its own constants. A single test device with both removable slots should serve every test that needs extra storage. That keeps the fixtures consistent and stops each new storage test from copying another shadow.

Right now the browser file-operations test file ends with a `USB_DRIVE` constant and a `ShadowContextWithUsbDrive` class. That class overrides `getExternalFilesDirs` to return a files folder on the primary storage and one on `/storage/usb0`. The home tests hold `ShadowContextWithSdCard`, which does the same with `SD_CARD`. The start tests import that SD-card shadow. Both fakes have the same shape, and neither lets a test see a device with both kinds of removable storage.

I'll merge them into one shadow next to `SD_CARD` in the home test package and call it `ShadowContextWithSdCardAndUsbDrive`. It returns three files folders: primary, SD card and USB drive. `USB_DRIVE` moves there as well. I'm putting both in the home package, not the browser one, because `SD_CARD` and the start tests' import already live there. Mounting stays up to each test through `ShadowEnvironment.setExternalStorageState`, so a slot that a test never mounts should stay out of its way. The USB picker test mounts only the drive, and the home and mount/eject tests mount only the card. Whether an unmounted slot still shows up depends on how the app filters unmounted volumes, and I still need to check that each test's expectations hold with the extra folder present.

In this file I remove the trailing constant and shadow class and their now-unused Robolectric imports (`Implementation`, `Implements`, `ShadowContextImpl`). I import the shared shadow and `USB_DRIVE` from the home package and point the USB picker test's `@Config` at the shared shadow. The home storage-tab test and the start mount/eject test switch to the same shadow. The existing assertions are the check: the picker opens on the drive, the storage tab shows the internal and SD-card figures, and mount/eject refresh still behaves as before.